The step that sets a layout node's composite key hash and then runs its init block is called under different names and from different classes across the screens, including the receipt screen. I want every screen to use one shared helper, so the step reads the same everywhere and is kept in one place.

In the receipt row, the composite key hash is handled by `app.util.HashUtils.setCompositeKeyHash(rowKeyHash, $composer, setCompositeKeyHash, $composer, applyKeyHash)`. Other screens do the same thing under other names: `updateKeyHash`, `applyKeyHash`, `NodeUpdates.updateCompositeKeyHash`, and the unclear `u20.a_2.s`. Each takes the same five arguments: the hash, the composer, the setter, the composer again, and the init function. I am adding one `helpers.HashUtils.updateCompositeKeyHash`. It calls `ComposerUpdater.set` with the boxed hash and then `ComposerUpdater.init` on the second composer. In this file the change is only the import and the method name. The argument order stays as it is, so the comment about setting and applying the hash in the same order as the column still holds.

I am pointing every caller at the single new helper rather than keeping one of the existing variants. Which of those is canonical is unclear, and their bodies may not match. Whether the old `app.util.HashUtils` and `hashing.HashUtils` have other users still needs a check before they can go. The composer is passed twice on purpose, so the signature keeps both composer parameters. A test should confirm that the setter receives the hash before `init` runs, and that `init` runs on the second composer.